The chat screen has several problems. If the other person sends a message while I am typing, my send overwrites the room's message list, and their message is lost. Tapping send before the room has loaded crashes the app. After leaving the chat, the screen keeps listening to the room. An HTTP error from the block-chat or time request also crashes it. Sending should keep both people's messages in order. An early tap should leave my text in the box. Leaving the chat should stop the listening. A server error status should be handled like a failed request.

Today the room document is followed through a snapshot listener added in onCreate, and each snapshot replaces the local `messages` list. On send, the click handler checks only that the input isn't the empty string. It appends a map with sender, time and text to `messages` and clears the field. Then `sendMessage` writes the whole list back as the room's "messages", with "keys" added when the token differs. The listener's return value is thrown away, so nothing ever removes it.

The lost message comes from that full-list write. If the other user's message reaches the store after my last snapshot arrived, my list doesn't contain it, and writing my list back erases it. The crash on an early tap has a different cause. `messages` is null until the first snapshot, and the click handler calls `messages.add` without checking. `sendMessage` does guard against null, but the handler has already failed before it gets there. The two network callbacks also call `response.body()` without a check. Retrofit gives a null body for an HTTP error status, so `getError()` and `getTime()` throw.

To stop overwriting, I could reread the room inside a transaction and merge the lists. The simpler fix is to send the local list through `FieldValue.arrayUnion`. The store then keeps what it already has and appends only the entries it lacks, in the order I pass them. So the other user's stored message stays first and mine follows it. I keep the rest of `sendMessage` as it is, including the "keys" logic and the null guard. The comments on the class, the click handler and `sendMessage` need to describe adding rather than rewriting. One edge case comes with this: arrayUnion treats equal maps as one element. Two messages with the same sender, text and time string would merge into one. Since the time carries milliseconds from `LocalDateTime`, I accept that.

For the early tap, the click handler checks `messages != null` before anything else. The text then stays in the field, and the user can send again once the room arrives. For the listener, I keep the `ListenerRegistration` in a field and remove it in `onDestroy`. I still need to check that every path reaching `onDestroy` has assigned `chatRegistration`. If onCreate can return before the listener is attached, the remove call would hit null.

For the block-chat response, a null body goes to `onFailure(call, null)`, so it uses the same dismissal and toast path as a network failure. I need to confirm that `onFailure` never dereferences its throwable. For the time request, a null body makes `onResponse` return early and leaves the displayed time unchanged, which matches what a failure does there.

A test should open the chat before the room exists, tap send, and check that the input still holds the text. Then it writes the room and lets the snapshot arrive. Next it stores a message from Ana directly, so Bruno's screen hasn't seen it, and taps send again. The stored array should hold Ana's message first and Bruno's second. Finally, after destroying the activity, the in-memory store should hold no listener for that room. Reading the store's listener map through reflection is awkward but pins this down exactly. The test helpers need splitting so the intent can be built without writing the room.